The home screen's pager setup and page-saving code stores values in single-use local variables (the adapter, the restored page index, the current item) and uses them once on the next line. Inline these so the code reads more directly, with no change in behaviour.

In HomeActivity, createPagerAdapter builds a HomePagerAdapter into a local and then hands it to pager.setAdapter. Later it reads settings.getCurrentPage(1) into currentPage only to pass it to pager.setCurrentItem. saveCurrentPage copies pager.getCurrentItem() into currentItem and then passes it to settings.saveCurrentPage. None of these locals is reused, so each can become a direct argument. The order of calls stays the same: the adapter is set before the page-change listener and indicator.setViewPager, and the page is restored last. That ordering matters, because setCurrentItem needs an adapter to be in place.

The same cleanup fits the fragments' onCreateView methods, which can return the inflated view directly. It also fits LessonActivity's seekTo calls, where the (int) cast is probably redundant if getPhasePosition returns an int. I still need to check that. No new test is needed. It is enough to check that the saved page is still restored on launch and saved on exit.